In the collected-products list, some items without an image show another product's picture instead of the default placeholder after scrolling. Each item that has no image URL should reliably show the default image. Users should not see a misleading thumbnail next to the wrong product.

Right now YouPinCollectAdapter's getView calls GlideUtil.LoadImg when getImage_url() is not empty. Otherwise it just calls setImageResource with R.drawable.default_image on picassor_view. Rows are recycled through the view holder, so the ImageView can still have a Glide request in flight from its previous binding. When that request finishes, Glide writes the old URL's bitmap over the placeholder we just set. I'm assuming GlideUtil.LoadImg wraps Glide's into(); that still needs a look.

The fix is to call Glide.with(context).clear(viewHolder.picassor_view) before setting the default resource. That cancels any pending load and detaches the target, so the resource we set stays put. Loading the drawable through Glide would also work, but clear plus setImageResource is simpler and doesn't change the non-empty branch. This needs the com.bumptech.glide.Glide import. The same pattern applies to the other adapters with this empty-image branch, including the left/right cells in the two-column ones. A test should bind a recycled holder first with a slow URL, then with an empty one, and check that the default image remains.